The Dagger factories null-check provider results with several different NullChecks helpers, imported from app.inject, checks, util and app.util. The same job is spread over inconsistent copies. Every factory should do the check in one standard, uniform way, while null provider results still fail at the factory.

TransactionRemoteDataFactory.provideTransactionRemoteData currently passes the module's result through app.inject.NullChecks.checkNotNull. Its comment says this exists so that a null from the module fails here instead of reaching the injection site. Sibling factories do the same thing with checks.NullChecks, util.NullChecks or app.util.NullChecks, so the project carries several copies of one helper. Dagger already ships Preconditions.checkNotNull in dagger.internal, next to the Factory, QualifierMetadata and ScopeMetadata types these factories use. Switching to it removes the project-specific dependency and makes every factory uniform. I prefer this to settling on one of the local NullChecks classes, because that choice would be arbitrary.

The behaviour I want to keep is that a null still throws at the factory and a non-null value passes through unchanged. Whether Dagger's exception type or message matches the old helper still needs a look. The other factories need the same swap. ApiFactory uses a fully qualified util.NullChecks, so it needs a new import. Any NullChecks class left with no callers can probably be deleted afterwards. A test should call the static provider with a module returning null and expect a failure, and with a real instance expect that same instance back.